On the partner detail screen, when a partner has only a job name or only a position, the header shows a stray separator with an empty side. The review sweep chart also draws a slice for every item, even ones whose labels are hidden. Only a single value should appear with no separator, and the chart should draw only the segments whose labels are actually shown.

The job/position text in textView8 becomes null only when both values are null. Otherwise it always formats R.string.s1_pipe_s2 with job and position, so a missing half leaves an empty side next to the pipe. I'll add two branches to the conditional: if job is null use position, if position is null use job, and only format the pipe string when both are present. Keeping it inline in the existing ternary avoids a helper method for a small case.

For the chart, the loop adds every item's percent to the list passed to sweepChart.setPercentageList, ignoring which texts are shown. I'll walk by index and stop at whichever is shorter, items.size() or texts.length. A percent goes in only when shown is non-null and contains that index, so slices line up with the visible labels. A null shown gives an empty chart. I still need to check that this matches how shown is used for the labels just above. Tests should cover job only, position only, both, neither, and a chart with some indices hidden or more items than texts.